In Paciente, the method isMaster reads like a boolean check, but it returns an int. It does a reverse lookup over the options that have a master. For the given option id it returns the id of the first option whose master is that id, or 0 if there is none. Callers and readers assume a yes/no answer, which is misleading when the result feeds setIdOpcionDebil. The method should have a name that says what it returns, and the comments that mention it should match.

Right now generarMenu loads listOpcionesconMaster before it walks the room rows. For each row it calls comprovarIdMaster, and it calls isMaster with the row's idopcioningesta. isMaster loops over the list and keeps the id of an entry whose getIdMaster equals the argument. The doc comment says it returns the first such option, and 0 when none matches. That value goes straight into opcioning.setIdOpcionDebil. The behaviour is fine. The problem is the name: an "is" prefix on an int-returning method suggests a boolean, and someone could easily misuse it as a flag.

I'll rename it to buscarIdOpcionDebil. That keeps the Spanish naming used elsewhere in the class and states that it finds the weak option's id. This matches the setter it feeds. I prefer renaming over changing the return type to boolean, because the call site needs the id itself and not just whether one exists. The loop, the match on getIdMaster and the 0 default stay exactly as they are. The rename must not change behaviour, including which entry wins when several share a master.

The method is public, so other callers need a project-wide search before I rename. Every reference has to be updated, along with the comments. That covers the Javadoc on listOpcionesconMaster, the comment above the opcionesConMaster loading loop, and the idMaster field comment in OpcionIngesta, which names Paciente.isMaster. A test should pin the contract. It should return the matching option's id when exactly one entry has the given master, return the first one when several do, and return 0 when none match.